The My Rides screen crashes when the rides answer lacks the group for the tab being shown, or when a group lacks one of its four lists. It should instead hide each card that has nothing to show, as it already does for an empty list. On the outstation tab, a cancelled ride is also drawn in the ongoing-ride style whenever that tab has ongoing rides and no completed ones, so it does not show the rider's name. Cancelled rides should look the same on every tab. Drivers with partial ride data need to be able to open the screen at all.

Today `MyRideActivity` reads the current tab's group safely, as `cityModel?.completed_booking` and the matching calls on `rentalModel` and `outCityModel`. It then throws that safety away. Every one of the twelve checks, four lists on each of three tabs, is written as `ongoingModel!!.isNotEmpty()` and so on. If the answer has no group for the tab, or the group has no list for ongoing, completed, cancelled or upcoming, the `!!` throws and the screen goes down. The comment on the city branch even says so: each list "must be non-null here because `!!` throws otherwise".

The rule the code already wants is simple. A list with rides shows its card with a `MyRidesAdapter`, and anything else sets the card to `View.GONE`. A missing list is just one more kind of "anything else". So I'll turn each condition into `!list.isNullOrEmpty()`. Kotlin's contract on `isNullOrEmpty` smart-casts the list to non-null inside the true branch, so the adapter calls can keep passing `ongoingModel`, `completedModel` and the rest unchanged. I'd rather not default the group to an empty model, or the lists to `emptyList()`, at each read. That spreads the fallback over twelve places, and the `?.` chains already yield null, which `isNullOrEmpty` handles directly. I'll also rewrite the city-branch comment so it says a missing or empty list hides the card, instead of describing the crash.

The outstation tab has a second problem. Its cancelled adapter is built with `ongoingModel.isNotEmpty() && completedModel.isEmpty()` as the third argument. Only the ongoing lists pass true elsewhere, and the city and rental tabs pass false for cancelled. So on outstation, a cancelled ride gets the ongoing layout under exactly that mix of lists. In that layout the rider's name probably does not appear. There is also a practical reason to drop the expression now: once the `!!` checks go, `ongoingModel` and `completedModel` are no longer smart-cast to non-null at that point. The expression would need its own null handling to keep a behaviour I don't want anyway. Passing false, as the other tabs do, fixes both the look and the typing, and the comment that explained the special case goes with it.

For edge cases, a tab whose group is absent now shows all four cards hidden, which matches a tab with only empty lists. A group present with some lists null and others filled shows just the filled ones. The "no rides" text is handled elsewhere in the activity, and I should check that it still behaves sensibly when a group is missing rather than empty. Bookings with null rating, fare, distance or minutes are also allowed by the response model. Whether `MyRidesAdapter` renders those without leftover values needs a look on its own, because this activity only decides which cards show.

The other files in this batch are unrelated null and lifecycle fixes: a permission result with an empty grants array, a swipe helper attached repeatedly in the notifications screen, and a chat listener that outlives its screen. They don't affect this logic.

Tests should cover two things. The first is an answer with only some groups, delivered through `myRidesDetailApiSuccess` while a tab with no matching group is selected. It should yield four hidden cards and no exception. The second is an outstation tab holding one ongoing ride, one cancelled ride and no completed one. It should show the ongoing and cancelled cards, and the cancelled row should show the rider's name, Asha Rao, as it does on the other tabs. The existing checks on the city and rental tabs should keep passing unchanged.